The track-info fields and helpers on the radio screen have vague names: "name", "description", "details" and "note" say nothing about holding artist, album, year and stream information, and "item description" is easily confused with "description". Reading or extending the info dialog code is error-prone. The names should say what each value is, with the dialog behaving exactly as it does now.

When the user asks for info on an item without a lookup result, this runnable removes dialog 3 and stops info loading. It then prepares the info dialog, sets the title from the audio item and blanks the name, description, details and note fields. It sets the item description from the item, updates the dialog, marks showingTrackInfo and shows dialog 2. The code works, but infoName, infoDescription and infoDetails actually carry the artist, album and year. infoDescription also sits next to infoItemDescription, which holds the real item text. I am renaming these on the activity, along with the three helper methods, so each name matches its role. Then I will update this runnable and TrackInfoLoadedCallback to match.

This is a pure rename, so the ordering must stay as is. Here the views are refreshed before the fields are set, while the loaded callback refreshes after updating. I will keep that difference and fix the comment. A screen test should check that showing info for a plain item leaves artist, album, year and the stream field empty, shows only the item's title and description, and leaves nothing over from an earlier track.